Several test comments in the UI tests end with issue numbers in brackets, such as "(issue 90)", "(issue 93)" and "(issue 99)". These tags tie each comment to an outside tracker rather than saying what the test checks. The comments should state only the behaviour under test and read on their own. Assertions and test logic stay exactly as they are.

In NextCharge18PhvTest the comments explain what each step checks. The day row shows "Charge day". Clicking next_charge_18phv_week opens the week list, which fills the window and holds seven days. Monday, weekday 1, is the only day marked. Each comment ends with an issue number. TimerScreensTest has the same pattern for its week list and its Monday tap sequence. Those numbers point outside the code and will go stale. The sentences already carry the full meaning, so I only need to drop the bracketed suffix and keep the wording.

I could reword the comments or turn them into assertion messages. I don't want either, because the aim is to change nothing except the reference. No code, assertion or runUntil condition is affected, so behaviour cannot change. The risk is missing a tag. Other test files probably have the same "(issue N)" pattern, so I should search the project and clean them all in one pass. The existing tests still running green is the only check needed, since no new behaviour needs pinning down.